MessageHelper calls into the message-banner library through names like a.a.a.a.a.d and a.a.a.a.a.f, with fields such as c and m. Nobody can tell what those calls do or safely change them: which call clears the queue, which field sets the background colour, which sets the text size. The error, success and clear paths should read as plain Crouton library calls with meaningful names, behave the same as now, and be easy to maintain. The same cleanup applies across the project, including the Base64 helper that ApiClient uses for the auth header.

Right now MessageHelper drives the Crouton library only through opaque names. dismissAll and onActivityDestroyed both call a.a.a.a.a.d.a().b(). The ERROR and SUCCESS branches build an a.a.a.a.a.f, set field c to a holo colour resource and field m to 16, turn it into an a.a.a.a.a.a_2 through a static a(target, message, config.a()), and pass that to d.a().a(...). From how they are used, d is probably the manager singleton, f the style builder, a_2 the crouton itself, and b() the call that clears the queue.

I plan to import Crouton, Manager and Style from de.keyboardsurfer.android.widget.crouton and map each call onto its readable counterpart. Manager.getInstance().clearCroutonQueue() replaces d.a().b(). A Style.Builder with backgroundColorResourceId and textSize replaces f with c and m. configuration.build() and Crouton.makeText(target, message, style) replace the a() calls, and Manager.getInstance().add(crouton) queues the banner. I keep assigning the builder fields directly, because that is how the current code works. Switching to fluent setters would also be fine, but it isn't needed, and direct assignment keeps the mapping one-to-one. The colour resources, the size of 16 and the clearing of the static activity stay exactly as they are.

Other code needs matching changes. ApiClient calls b.a.a.a_2.a to Base64-encode the auth string, and I plan to point that at tc.tangcha.util.Base64Codec.encode. I still need to check that the named library classes really are on the classpath with these member names, and that nothing else references the old a.a.a packages. A test should check two things. First, an ERROR or SUCCESS message queues one crouton with the right colour and size 16. Second, dismissAll and onActivityDestroyed empty the queue, and the latter clears the held activity only when it matches the destroyed one.